The app list code names things after what they are not. The per-app size used for the total and for the "size" sort is called a cache size. The value behind the "last updated" sort is called an app size, and its display text is called a formatted size. The preference helpers carry an unexplained "2" suffix. A reader has to trust comments to learn what each value means, and the names invite misuse. I want names that say what each value holds, while the used-size total, the saved sort choices and the sort orders keep working as they do now.

Today InstalledApp keeps cacheSize, which setSize fills with the size the loader reports. getUserUsedSize sums it over userApps, skipping anything not above zero, so the -1 "not loaded" marker never counts. Sort 101 orders by it, largest first. appSize holds a timestamp that loadSize fills once, guarded by the same -1 marker, and formattedSize holds its text. Sort 102 orders by appSize, newest first, and needs a comment to say that appSize really holds the last-updated time. The sort choices are saved through SharedPrefs.putInt2 and getInt2 under "user_sort" and "system_sort", with 100 as the default.

This is a naming problem, not a logic bug, so I rename rather than restructure. cacheSize becomes totalSize. appSize becomes lastUpdateTime and formattedSize becomes lastUpdatedText, so the comment in case 102 can go. createApp calls loadLastUpdateTime instead of loadSize. The enabled-setting field and its check in InstalledApp get clearer names too, and the preference helpers lose their suffix. I considered keeping the old names with better comments, but the comments already existed and the confusion remained. The names are what readers see at every call site.

Edge cases stay where they were. The -1 marker still means "not loaded": loadLastUpdateTime fills the value only once, and getUserUsedSize still skips values that are not positive. The sorts still run a label sort first, then a stable sort by key. Every caller of the renamed fields, methods and preference helpers has to move with them, including VisitCounter and the tests that read or seed "app_visited", "rate_this_app", "show_last_updated", "show_performance_tips" and the sort keys. The date helper and the PackageUtils timestamp helper are renamed alongside. I still need to check that the timestamp they return is the one the sort and the "last updated" text should show.

The tests should pin down behaviour under the new names. The used-size total should stay at 600, and at 950 after a package replace. lastUpdatedText should match the date formatting of 1000. A replaced package should show 5000 as its lastUpdateTime. A chosen sort of 102 or 103 should be stored and reapplied on the next load.